In the search task's pre-execute step, the keyword text and the category filter prefix are each read twice from the UI, once for the "new search or next page" check and once when stored on the data set. This is repetitive and harder to read. Each value should be read once and reused, with search behavior staying the same.

Today onPreExecute shows the loading view, then compares p.keywordView's text with the data set's query key and compares HtwhysConfig.toCategoryPrefix of the spinner's selected item with the data set's filter. If either differs, it creates a fresh ItemListAdapter so the search starts from the beginning. It then repeats the same two expressions to set the query key and the filter, and sets the request type to "searchList". Nothing is wrong with the behavior. The duplication is the problem: the long expressions are hard to scan, and the comparison and the stored value could drift apart if someone edits one place and not the other.

I read each into a local, keyword and filter, right after setting the loading view, and reuse them for the check and for the setters. This also means the value compared and the value stored come from one read, so the "same search means next page" logic rests on exactly what gets saved. The order of the calls and the adapter reset do not change. A test can confirm that a repeated keyword and category keeps the adapter and loads the next page, while changing either one replaces it.